Parameter names in the fee screens say nothing about what the values mean. One example is setIndexDrawable in the fee class list adapter, with its "stringBuilder" and "b" parameters. Readers have to trace callers to understand them. Rename these to descriptive names without changing any behavior.

In the fee class list adapter, setIndexDrawable takes a String called stringBuilder, though it is a plain string and not a builder. It also takes a boolean called b. The method builds a round TextDrawable from the string. It uses 0xff00b79e when the flag is true and 0xfff44336 when it is false, then sets the drawable on the ImageView. The green-versus-red choice suggests the flag marks whether fee setup is done for the class, so isFeeSetupDone and value are clearer names. I am only renaming here. I am leaving the unused ColorGenerator call and the local color variable alone, because touching them goes beyond a rename.

The signature and argument order stay the same, so callers need no change. I still need to check that the callers really pass a fee-setup status as the boolean, so the new name is accurate. Related adapters and activities get the same kind of parameter and local renames so naming stays consistent. A test only needs to confirm that both colors still render for the true and false cases.